Pairing with a TV through the player's pairing coroutine doesn't fit the rest of the app. Java code launches it as a coroutine block and passes a continuation, but the class is not a suspend block and has no such constructor. It expects a pairing config, while the tasks it builds are now keyed to a job slot. It also pulls the link callback and input parser from the wrong packages. When the TV answers with a code, it hands that code to a download store instead of sending it back. Pairing should launch from Java, honour cancellation through the job slot, and send the TV's code through the pairing service.

Today PairTvCoroutine is a plain class with a suspend run(). It takes a PairingConfig and skips the reply once settings.cancelled is set. It sets a deadline 90000 ms after loginSession.clock(). When a reply comes, it builds a CallbackTask for a link and a DownloadStore for a code, with a usable link winning over a code. The Java launchers treat it as a suspend (CoroutineScope) -> Unit and pass a trailing Continuation, much like the Continuation PollLoop takes ahead of its branch. CallbackTask and SaveTask both take a JobSlot and check its started field. So neither the constructor nor the settings type lines up with its callers or with the tasks it builds.

I will make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). I will add a secondary constructor that takes the extra Continuation and drops it, matching PollLoop, rather than reshaping the Java call sites. The settings type becomes JobSlot, and the cancel guard reads settings.started, the field CallbackTask and SaveTask already check. The whole pairing then stops on one flag. deviceCallback widens to a Function3 of Any? parameters, since that is what Java hands over. loginSession.clock() is cast to Number before adding the 90 seconds, because its return type probably is not a plain Long from Kotlin's view. That needs a check. The imports move as well: LinkCallback becomes an alias of app.auth.ActionLambda, and parseInput comes from app.guide3.

For the code path I use SaveTask with kind 0 rather than DownloadStore. I pass the controller cast to AppViewModel and resultCallback as the result listener, so the code goes through the pairing service's submitCode and the refusal reaches the caller. CallbackTask already casts its PairingViewModel to AppViewModel, so the cast is probably sound. I still need to confirm that the controller really is an AppViewModel at runtime. I also need to confirm that DispatchLambda satisfies the Function1 parameter in SaveTask's pairing constructor and in CallbackTask. Otherwise the call may bind to the JobSlot overload or fail to compile.

A test should start pairing from the Java form and check three things. A code reply calls submitCode with that code and forwards the refusal to resultCallback. A link reply still takes precedence and goes through submitConfirm. When settings.started is set before the reply arrives, nothing is reported at all.